Logging in leaves the typed password in the "USER_PASSW_WEB" shared preferences, and it should not be kept at all: only the login name is needed. Any value an earlier version saved there should go on the next login too. Separately, if the server answers a failed login after the user has sent the app to the background, the app should still show the login form again. It must not crash or leave the screen stuck. Both cases need tests on the a_GeneralActivity screen so they stay fixed.

Today the login path in a_GeneralActivity writes both "name" and "passw" into the USER_PASSW_WEB preferences. Fragment swaps go through initFragments, which calls plain commit(). When a failed-login answer comes back after onSaveInstanceState, that commit probably throws IllegalStateException. The same can happen for any late server reply. The HasData/HasNoData branches also reach into fr.getView(), which may be null once the fragment is gone. I will switch those checks to a loginShown flag, and the activity will clear compositeDisposable in onDestroy so late replies stop arriving once it is destroyed.

For the password, I will remove the "passw" key rather than just stop writing it. That way a value left by an older build is dropped the next time someone logs in. GeneralActivity has the same pattern, so it gets the same fix. For the background case, I will use commitAllowingStateLoss instead of checking isStateSaved and queuing the swap for onResume. The swap only puts back a fresh login form, so losing it on process death costs nothing, and a deferral queue would add state for little gain.

In this test I need control of the lifecycle. So I will keep the ActivityController from buildActivity(...).setup() in a field and still get the activity from it. In the successful-login test I will assert that the preferences do not contain "passw". In the wrong-password test, after the toast and the empty user list, I will note the current fragment and log in with a wrong password again. Then I will call controller.pause().stop() before the answer lands and wait until shown() is a different fragment. That pins down that the form is replaced while the activity is stopped, rather than throwing. I also need to import Context and ActivityController.